RepositoryUtils compares API status codes against bare numbers: 0 for success, and -1 for a missing response. Readers have to rely on nearby comments to know what these values mean. Give both values names so their meaning is clear where they are used.

In RepositoryUtils, the asynchronous extraction path treats `apiResponse.getStatusCode() == 0` as success, and a comment warns that this differs from the return_code check in ApiResponseParseTemplate. The synchronous path throws `new ResponseException(-1, "empty body")` when `call.execute()` returns null, and a comment explains that -1 is not an HTTP status. Both values belong to ResponseException's vocabulary of codes, so I want named constants on ResponseException itself: a success code and an empty-body code. I'll keep the values at 0 and -1 so behaviour doesn't change. Putting them on ResponseException rather than in a general constants holder keeps them next to the exception that carries them. Other places are getting the same treatment, such as ErrorCode entries and the QianNote/QianBill state constants.

The non-successful HTTP branch still passes `response.code()` through unchanged, so -1 must never collide with a real HTTP code, and it won't. Any other code that compares against 0 or -1 on ResponseException probably needs a look so it uses the same names. Tests should confirm that status 0 still decodes data and a null response still throws with code -1.